The exchange-state view binding still reads the view model's old generic field names: title, subtitle and desc. The view model now exposes logistics- and status-specific fields. The binding should read those fields so the state screen shows the logistics title, logistics detail and status description again, and compiles against the current model.

Right now ExchangeStateViewBinding pulls three ObservableField<String> values from viewModel. It reads title under dirty mask 25, subtitle under 26 and desc under 28. It registers each one for change tracking and reads its current value. The view model's fields have moved to descriptive names, so these reads no longer match it. The other exchange bindings are being moved to the new names at the same time; for example, the detail screen now reads orderNumberText and orderTimeText. Here the mapping should be title to logisticsTitle, subtitle to logisticsDetail and desc to statusDesc.

I only swap the field each branch reads. The dirty masks, the null-viewModel handling and the updateRegistration calls stay the same. A null field still clears the old listener when the view model is replaced. The local variable names can stay as they are, since they are internal. I still need to check that the layout's expressions and the view model's property declarations use these same names and types. A test should bind a view model with logisticsTitle, logisticsDetail and statusDesc set. It should check that each text shows in the right view, that it updates when the field changes, and that binding a null view model leaves no stale listener.